The Robolectric test suites each carry their own copy of the same view helpers: finding a visible text, tapping it, waiting for the next screen, and watching for loading or toasts. These live in Intercom, OpenUiTests and CommunityTests. The copies drift apart, and tests reach across into another suite's helper class. There should be one shared place for these screen helpers that every suite uses.

DoorServicesTest's private tap waits until Intercom.shown finds a visible TextView with the given text under the decor view. It then climbs parents until it reaches a clickable view and clicks it. Intercom.shown is a recursive walk that skips non-VISIBLE subtrees and compares text with contentEquals. Borrowing it from Intercom ties this test to another suite's helper class. OpenUiTests and CommunityTests hold near-duplicates of the same walk. I'm moving the text lookup into a shared com.fenlanor.Screens.text and deleting Intercom.shown, so the lookup has one home. Intercom's nextStarted moves into AppTestSupport as nextStarted.

In this test I only swap both calls to Screens.text and add the import. The wait-then-lookup and the parent climb stay as they are. Screens.text has to keep shown's visibility and contentEquals semantics, or taps could land on hidden rows. The other suites move their tap, next, loading and toast calls over to Screens as well. The existing door-service tests passing unchanged is the check that matching behaviour is preserved.